The frame class that dispatches the module's generic procedures in `info$frame` is hard to read, and some of it does nothing. Every `switch` on `method.selector` puts its fallback to the superclass first, ahead of the numbered cases. One `match4` branch tests a condition that can never be true. The `dispatchGenericEvent` argument handling wraps a plain reference comparison in a `try`/`catch` for a cast failure that cannot happen. I want this cleaned up so maintainers can follow it. Dispatch behaviour, return codes and the `WrongType` errors that can actually occur must stay exactly as they are.

Today each selector switch in `match0`, `match1`, `match2`, `match4` and `apply0` starts with a `default` label that delegates to the matching `super` method, and only then lists the numbered cases. Java picks the case by label, not by order, so the result is correct. The layout still misleads anyone scanning the switch, because the fallback reads as if it came first. Moving each `default` to the end of its switch changes nothing. Every case returns, so nothing falls through into or out of the moved label.

In `match4`, the branch that stores `context.value3` and `context.value4` has a guard `if (true == false)` that would return `-786428`. That condition is a constant false, so the return is unreachable and the code that checks the other arguments is unaffected. I am deleting it outright. If a type check on `arg4` was really wanted there, it would need its own change with its own tests. This is not the place to guess at one.

In the `dispatchGenericEvent` case, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a `try` that catches `ClassCastException` and throws `WrongType` for argument 3. A reference comparison cannot throw that, so the handler is dead code. The existing comment already admits this. I am turning it into a single declaration and keeping the note that any value other than `Boolean.FALSE`, including null, counts as true, since that truth rule is easy to miss. The neighbouring casts for arguments 2 and 4 can really fail, so their `try`/`catch` blocks stay.

Nothing outside this class should need to change. Callers see the same return codes and the same `context.pc` values, and the `apply0` cases still reach the same `info.lambdaN` calls. A test should pin down that an unknown selector still reaches the superclass in each method. It should check that `match4` on the affected selector still returns 0 with all four values stored. It should also check that `dispatchGenericEvent` treats null and non-Boolean third arguments as true and only `Boolean.FALSE` as false.